The hall's room list in SceneController holds generic ItemRecord entries, so room entries can't be told apart from other item records in the code. Rooms should have their own record type with id, state and value fields. HallTest should keep checking the same room ids and room navigation.

Today SceneController.records is a Vector, and every reader casts its entries to ItemRecord. That happens when filtering by the picked title, where an id of -1 marks a title row whose value is compared to picked. It also happens in moveTo, which skips title rows, and when the selected room is opened. HallTest casts the same way in its room-order assertions and in its room(id) helper. Rooms only need an id, a state and a value. I am introducing a dedicated RoomRecord with exactly those fields and a constructor that sets state to 0. I prefer that to keeping the shared ItemRecord type, so the room list has a clear, narrow shape.

Whatever fills records also has to build RoomRecords, and that still needs a look; any missed spot would fail with a ClassCastException. The tests need to keep proving the same things. After pick(1) there should be three entries: the title with id -1, then rooms 3 and 4. room(3) should still reach the right room by pressing -2 until the selected entry's id matches.